The view-binding classes for the feedback screen and several other screens (feedback record, consumption, drafts, common problems and their details, use help, to-update) store their clickable views in private fields with long numeric names such as view2131230735 and view2131231088. Nobody reading the code can tell which field belongs to which button. The names should match the views they hold, such as the chooser, the submit text, the feedback-record text and the back button. The same back button should have the same field name on every screen. Behaviour must not change.

Each binding constructor looks up a view with Utils.findRequiredView. It stores the view in a private field, then attaches an anonymous DebouncingOnClickListener that forwards to the target's handler. In FeedbackActivity_ViewBinding there are four such fields, for R.id.ChoiceView, R.id.SubmissionText, R.id.FeedbackRecordText and R.id.left_button. Their only purpose, as the class comment says, is to let unbind call setOnClickListener(null) on the same view and then null the reference. The problem is readability, not correctness. Names like view2131230824 carry no meaning, so matching a setOnClickListener(null) line in unbind to the button it cleans up means reading back to the constructor.

I'll name each field after the resource id it is bound to: choiceView, submissionTextView, feedbackRecordTextView and leftButtonView. I considered naming them after the handler methods, like the "method 'SubmissionTextClick'" descriptions, but a field that holds a view reads better under the view's own name. The id-based name also stays stable if a handler is renamed. I also considered dropping the fields entirely and looking the views up again in unbind. The binding doesn't keep the source view around, though, and the fields are cheap. For the back button, the same numeric name view2131231088 appears in the other binding classes, so I'll rename it to leftButtonView in every one of them. The back button then reads the same across screens. I'll give the remaining binding classes the same treatment.

This is a pure rename. The lookup calls, the description strings passed to findRequiredView, the listener bodies and the order in unbind all stay as they are. The fields are private, so nothing outside each class can refer to them by name. I should still search the project for any reflective or string-based access to the old names before I finish. Each rename has to be applied in three places per field: the declaration, the assignment in the constructor and both lines in unbind. Missing one breaks compilation, so a clean build is a good first check. The existing comments describe what the fields do rather than what they are called, and they stay accurate.

A test should check that clicking each bound view still reaches its handler once per quick burst of taps. It should also check that after unbind the listeners are cleared, and that calling unbind a second time still fails the way it does today.